The page scale chosen for an item comes out wrong. Because the width and height ratios are computed with whole-number division, fractions are dropped, so items get truncated scales and can be under-scaled or scaled to zero. The scale should reflect the exact ratio.

In both places where the current item is picked, pageScale is set to the smaller of AppSettings.screenWidth over the item's getPaddingLeft() and view.getHeight() over getPaddingTop(). Those values are probably all ints (getHeight and getPadding* are int getters), so each quotient is truncated before Math.min ever sees it. The comment's example divides evenly and hides this. A 1080-wide view over a 400-wide item gives 2 instead of 2.7. An item larger than the view gives 0, which would likely break rendering.

I cast the numerators to float in both branches so each division happens in floating point and Math.min compares exact ratios. This probably assumes pageScale is a float field; that still needs a check. A test should pin an uneven ratio, such as 1080 over 400, and an item wider than the screen, and expect a nonzero fractional scale. A zero padding value would now divide to infinity instead of throwing, so that case deserves a look too.